The hand-written Gson serialization in our publisher models calls methods and helper types with opaque names: the writer calls Bn, Bo and a, the reader calls kj, m, Bi and ko, and the helpers are a_2, b_2 and d. Nobody can tell from the code which call opens an object, writes a field key or skips a value, so reviewing or changing these models is guesswork. I want the toJson/fromJson code to read in terms of Gson's standard reader and writer operations and clearly named helpers. The JSON that is written and read must stay exactly the same.

In PublisherEffectModel, toJson opens an object with writer.Bn(). It writes key 2533 through optimizedJsonWriter.a and gets a type adapter from a_2.a to write filterEffectModel. It then closes the object with Bo(). fromJson is already a mix: it calls reader.kj() and optimizedJsonReader.m(reader), but also the readable reader.peek() and gson.getAdapter. On a null value it calls Bi(), and for unknown keys it calls ko(). Read against Gson's streaming API, these calls map to beginObject, endObject, nextNull and skipValue. The helper calls map to writing a field name by index, reading the next field index, and fetching a type adapter for a runtime value. So I plan to use beginObject/endObject/nextNull/skipValue and to refer to the helpers as _GsonUtil.getTypeAdapter, _OptimizedJsonWriter.writeName and _OptimizedJsonReader.nextFieldIndex.

I am only renaming and leaving the control flow alone. Folding these models back into reflection-based Gson would also get rid of the odd calls, but it would change the wire format and how fields are looked up. Key 2533 and the case label must still agree. A repeated key still keeps the last value. An explicit JSON null still sets filterEffectModel to null. The write guard is left as it is.

The same renames have to land everywhere these helpers appear. That includes PublisherFilterEffectModel (787, 4474, 1429), PublisherVideoResourceModel (2447, 982), PublisherImageEditModel, and the helper classes in proguard.optimize.gson themselves. Whether those classes, and any other models that still import a_2, b_2 or d, are renamed to match still needs a look, or the build breaks. A test should round-trip a PublisherEffectModel with a populated filter model and one with a null filter model. It should check that an unknown key is skipped and that a duplicated 2533 key keeps the last value, and compare the output bytes against the current output.